The product detail screen decides whether a product's script is HTML or plain text before it hides the cover image and renders the script. This check should rest on a clear, shared rule: real tags or character entities mean HTML, and plain prose does not. Otherwise products can show raw markup or lose their cover image for no reason.

Right now ProductDetailActivity calls HtmlUtils.isHtmlContent from the html package on this.script. When that returns true, it hides coverImage and renders the script as HTML. Otherwise it sets the text as it is. I'm moving to a helper in app.text whose isHtml treats text as HTML only if a regex finds an opening, closing or empty tag such as p, /b or br/, or a named, decimal or hex character entity. It also returns false for null. This gives one shared, documented rule, so the screen doesn't rely on an ad hoc check. The same class has fromHtml, which picks FROM_HTML_MODE_LEGACY on N and above.

Here the change is just the import and the call name. The other callers of the old html.HtmlUtils still need a look, along with whether that class can go. Tests should cover null, plain text, text with a bare "<" or "a < b", tags that have attributes, self-closing tags, and entities like &amp; and &#39;.